This flow collector for the category navigation view model still imports the Kotlin coroutine types (`Continuation`, `Unit`, `CoroutineSingletons`) directly. The surrounding code now uses the project's own coroutine and runtime types. It should be brought in line so its `emit` signature matches the `EffectHandler` contract it implements, and the code stays consistent.

The collector implements `EffectHandler` from `emitters`. Its `emit(Object, Continuation)` currently takes the Kotlin `Continuation`. It also returns `Unit.INSTANCE`, which comes from `kotlin.Unit`, and imports `CoroutineSingletons` from the Kotlin intrinsics. Related collectors and flows are moving to `Continuation2`, a project `Unit`, and a project `CoroutineSingletons`. So `EffectHandler` probably declares `emit` with `Continuation2` now, and this class would no longer satisfy the `@Override`. I switch the imports to `coroutines.Continuation2`, `runtime.Unit` and `suspension.CoroutineSingletons`, and change the parameter type.

The package that holds `Unit` differs between files (`runtime`, `base`, `stdlib`, `app.runtime`, and others). I still need to check that `runtime.Unit` exists and is the one the callers compare against. The kind-based dispatch in the body stays the same. Any suspended-marker checks in the body must now compare against the new `CoroutineSingletons`. A test should confirm that `emit` still returns `Unit` for a completed emission.